The Dagger factory for PromoAuthViewModel, like several sibling factories, exposes its three provider fields as public and mutable, with no way to build it fully wired. Callers have to assign each provider from outside before calling get(), and any provider can be swapped later. The factory should be created complete in one step and should keep its dependencies fixed for its whole lifetime.

At present PromoAuthViewModel_Factory has three public, non-final fields: resourcesProvider, promoInteractorProvider and customerInteractorProvider. No constructor sets them. get() dereferences all three on every call, so it throws NullPointerException if any was left unassigned, and a provider replaced between calls silently changes what get() builds. A half-wired factory can also escape to other code. I'll make the fields final and set them in a constructor. I'll also add a static create() taking the same three providers in the same order, matching the usual Dagger factory shape and what I'm doing to the sibling factories. get() and newInstance keep their behavior and argument order.

I considered a null check inside get(). That would only change the error and still leave the providers open to reassignment, so it doesn't fix the real problem. Any code that currently writes to these fields will no longer compile. It has to move to create() or the constructor, probably in the component or in tests, and those call sites still need a look. A test should build the factory through create() with stub providers and confirm that get() passes each provider's value to the matching PromoAuthViewModel constructor parameter.